The generated header model for merchant lists does not match the rest of the Epoxy setup. Its bind and unbind hooks call a listener method named `a`, which is not the method Epoxy's bound and unbound listener interfaces declare. Its chainable setters also use names that differ from the ones callers expect. The header model should build against the standard listener interfaces and expose the same setter names as its builder interface, so list screens can configure it normally.

Today `HeaderModel` calls `onBind.a(this, object, position)` after binding and `onUnbind.a(this, holder)` after `super.unbind`. Epoxy's `OnModelBoundListener` and `OnModelUnboundListener` declare `onModelBound` and `onModelUnbound`, so it is unclear what `a` refers to. I'll call the real interface methods and keep everything else as it is. The bind listener still runs before the state-changed validation, the unbind listener still runs after `super.unbind`, and both calls stay behind the null checks.

The setters have the same mismatch. `text(CharSequence)` actually forwards to `super.id`, so it should be `id`. `leftHeader`, `rightHeader` and `onClick` should become `title`, `textViewMore` and `onClickHeaderModel`, matching `MerchantHeaderModelBuilder`, which I'm renaming at the same time. I'm not changing the bodies: `onMutation` is still called first, and each setter still writes the same field.

The same listener fix applies to `SpaceModel`, `SearchModel`, `ImageBannerModel`, `LoadingModel`, `ProductListShimmerModel` and `DividerFullModel`. The builder renames also apply to `FaqItemModelBuilder`, `ItemExchangeTwoSideModelBuilder` and `SpaceModel`, whose `setHeight` should now forward to `heightDp`. Kotlin controllers that call the old setter names probably need updating, and I'll check them.

Tests should cover four things. The model must compile against the builder interface. The bind listener must receive the same model, holder and position. The unbind listener must fire after the superclass unbind. Each of `title`, `textViewMore` and `onClickHeaderModel` must trigger the mutation check and write its value.